When a string or char literal is immediately followed by another quote of the same kind, for example "a b""c" or 'q''r', the lexer mis-tokenizes the second literal. Adjacent literals should come out as separate, correct tokens: "a b" then "c", and 'q' then 'r'.

In Tokenize, when the current word began with a double quote and the next character is a closing double quote, the lexer emits a STRING_LITERAL, clears currWord and skips past the closing quote. The single-quote branch does the same for CHAR_LITERAL. Neither branch resets beginCharType, so it still says DOUBLE_QUOTE or SINGLE_QUOTE. If the next character is another quote of that kind, the same branch fires against an empty currWord and emits a bogus empty literal instead of opening a new one. The fix is to set beginCharType to UNSPECIFIED in both branches once the literal is emitted.

Skipping one more character is not the answer, since the real trouble is the stale state. Resetting it lets the following quote open a fresh literal through the normal path. The test should tokenize "a b""c" and 'q''r' next to identifiers, operators and numbers, and check that the output is two separate correct tokens for each pair, with no empty literal between them.